The pet feeder screens misbehave when the activity is recreated, for example on rotation. The old instance stays registered for camera replies, and its countdown timer can still fire after it is gone. A quick second tap on OK also opens a second waiting dialog and timer. A destroyed feed screen should receive nothing, and a second tap should change nothing.

In the feed screen, mCamera.registerIOTCListener(this) is called when the matching camera is found in MainActivity.CameraList. The comment there says the listener is removed only in quit(false). onDestroy does nothing beyond super. So if the activity is destroyed some other way, such as by rotation, the dead instance stays subscribed and keeps handling replies. animationCountDownTimer also keeps running and may show its failure alert on a finished screen. I'll unregister the listener and cancel the timer in onDestroy, guarding both against null. I'm not moving unregistration out of quit(false), because onDestroy can come late and quit is still the normal exit.

showWaitingDialog sets mWaitCount and builds a new dialog every time it is called. A double tap on OK therefore overwrites waitingDialog and stacks a second timer. The simplest fix is to return 0 early while waitingDialog is non-null, which leaves the first dialog and timer waiting. This assumes hideWaitingDialog nulls the field, which still needs a check. The profile and schedule screens have the same problems and need the same treatment, and the detail screen has the same listener problem. A test should rotate the screen, deliver a reply, and assert that the old instance ignores it.